The chat screen calls RecyclerView, LinearLayoutManager, the disposable container, the Rx chains and the FinestWebView builder through single-letter methods such as a(), c(), d(), n() and p(). Nobody can tell what the screen does at a glance, for example when it pages older or newer messages, what it saves on stop, or how the link viewer is set up. These calls should use the libraries' descriptive method names, so the screen is readable and can be maintained against their documented APIs. Behaviour must stay exactly the same, and the other list screens need the same cleanup.

Right now ChatActivity works, but its intent is buried. setupRecyclerView calls layoutManager.a(true) and rvMessages.a(...) three times with spacing and divider decorations. scrollToBottom calls rvMessages.d(count - 1). onStop calls disposables.c() and reads layoutManager.m() to pick the last-seen message. The two paging chains in the scroll observer are sequences of a(...), d(1000, MILLISECONDS) and c(...), and openUrl is a long run of lettered builder calls. Nothing is broken in behaviour. The problem is that none of these names say what they do, so each one has to be mapped back to the real API by its argument types and how it is used.

I resolve each call from what surrounds it. On the layout manager, a(true) is setStackFromEnd. n() is compared with 0 in the "at top" chain, so it is findFirstCompletelyVisibleItemPosition. p() is compared with getItemCount() - 1 in the "at bottom" chain, so it is findLastCompletelyVisibleItemPosition. m() in onStop is findFirstVisibleItemPosition. The variable there is called lastPosition, but I keep the call it actually makes rather than "fixing" the meaning. On the RecyclerView, a(decoration) is addItemDecoration and d(int) is scrollToPosition. On the composite, a(...) is add and c() is clear. I use clear and not dispose because onStart subscribes into the same container again.

In the paging chains, Observable.a with two sources and a combiner lambda is combineLatest. A predicate a(aBoolean -> ...) is filter, d(1000, TimeUnit.MILLISECONDS) ahead of a terminal consumer is throttleFirst, and the final c(...) is subscribe. In the send-button chain, the c(getTrimmedInput) step feeds a value into the isNotEmpty predicate, so it has to be map, not subscribe. For FinestWebView I match every call by argument type and position: colour resources, the int flag 5 for toolbar scroll flags and menu text gravity, the four anim resources for setCustomAnimations, and string resources for the menu labels. The overloaded a(...) needs care. a(colorRes) is statusBarColorRes, a(url) is titleDefault, a(false) is showSwipeRefreshLayout, and the closing b(url) is show.

I limit this pass to the calls I can map with confidence. Some terse forms stay for now: the observeOn-like a(AndroidSchedulers.mainThread()) and the consumer c(...) in the messages stream, the lettered debounce/filter steps in observeUiEvents, scrolledEvent.c(), and the collections4 and click-binding helpers with unclear names. Each of those still needs a look before it can be renamed. The alternative of wrapping these calls in local helper methods would only add one more layer of names, so I go straight to the library names.

The same cleanup is needed in the other list screens: ActivityUsers, EmploymentJobsFragment and ActivityUserPublication. Between them they use the same layout manager queries, decoration calls, scrollToPosition and disposable handling. Converting them together keeps the code base consistent.

Since nothing should change in behaviour, tests should pin down these points:
- A scroll up that reaches the top with the first completely visible item at 0 and no load in progress triggers searchMessages once with the first item id, even if repeated within 1000 ms.
- The bottom case calls loadNewerMessages with the last item id when the last completely visible position equals getItemCount() - 1.
- "  hi " is sent as "hi" and "   " is never sent.
- onStop stores the message at the first visible position only when that position is not negative and the item is not null.
- scrollToBottom targets position 19 for 20 items.